Factory methods across the delivery screens take their coroutine scope as an opaque `fDX` type. Callers cannot tell what that is or pass a standard Kotlin scope directly. They should accept the real kotlinx coroutines scope type, so every factory that is bound to a scope has a clear, consistent signature.

Today DeliveryDetailsFactory.create and the static newState both take an `fDX` called coroutineScope. newState null-checks it with Intrinsics.checkNotNullParameter before it builds the DeliveryStateStore. The parameter names and docs already treat this value as a coroutine scope, and only the declared type is unclear. The fix is to type these parameters as kotlinx.coroutines.CoroutineScope and import it in place of fDX. The method bodies stay as they are, including the null checks and the per-call StateMapper lookup. Wrapping or adapting the scope would only add indirection, because the value passed in is already a coroutine scope.

This has to happen across the whole project in one go. StateContent, DialogHost, DeliveryStateSource, Screen3 and the UI-model factories need the new type, and so do the ComponentHolder2, ScreenComponentImpl2, StateHolder4 and RequestExecutor implementations, or overrides will stop matching. Some files, such as Screen3, use fDX without an explicit import and now need one. Callers that still pass an fDX need a look. A test should confirm that create accepts a real CoroutineScope and that a null scope is still rejected.